On the exam result screen, a weak topic's card does not look like the rest of the weak-topics list. It is drawn as a generic review group: the skill name, the marks it cost as a bare number, then diagnosis, rule, question links, a drill and "explain more". It does not show the topic's rank in the list. It does not state the lost marks in words. It has no heading over the questions where those marks were lost. The card should show all three, keep its question links jumping to that question, and keep its button asking the coach about the topic. A test should hold this in place.

Today the card content lambda bq1 keeps the choice, accent, keys, text colour, explain callback, index and choose callback, and passes them to ReviewGroupBody. That function lays out the skill with the lost count through StudyGradeKt.formatScore, then the optional diagnosis, rule and review texts. After those come a FlowRow of key/label links, the drill through renderQuestionCard, and a TextButton for exam_explain_more. The index is passed in but never drawn, and there is no exam_lost_in heading. So the card cannot match the ranked weak-topic design.

ExamResultContent already has that layout: the rank, exam_lost next to a label, the explain note as a paragraph, and so on. I would rather have bq1 build one and delegate to it than grow ReviewGroupBody into a second copy of the same card. A few things in ExamResultContent need fixing first. It casts its receiver to ContentScope, but renderOptionGroup hands it a ColumnScope. It also calls helpers that I need to check and probably repoint: the lost label should go through TextUtils2.describeScore in WrongColor, the spacing through Spacers.groupThenSpacer, the note through UiUtils.ParagraphText, and the companion through UiNode.companion. ReviewGroupBody then shrinks to LostItemLinks, which is just the links. A small ExamLostItems lambda feeds it inside the flow. That lambda accepts the card's text colour but does not use it. A link is disabled when onJump is null.

The test renders renderOptionGroup at index 4 with a WeakSkill built from the first review group's skill, count and question ids. The texts are left null, because UiUtils.ParagraphText fails on the hidden formula pattern under test. The test should find "5" as the rank, the exam_lost string filled with "10 درجات", and the exam_lost_in heading. A tap on the label of key "Q2|0", taken from the attempt's questionKeys and keyLabels, should hand exactly that key to the jump callback. A tap on exam_explain_more should ask the coach once.